Several activities use a public helper called `showProgress(int)` that never shows any progress. It looks a view up by id and caches it. Every call site reads as though a spinner appears, which misleads anyone reading or extending tab switching, list setup or the settings screen. A few neighbouring methods have the same problem, for example `clearInput()`, which only returns a request code.

These helpers should have names that say what they do, with no change in behaviour: same views found, same caching, same tab styling and click handling.

In this activity, the tab setup, `TabClickListener.onClick` and `MyOnPageChangeListener` all reach their views through `showProgress(R.id.…)`. The method is defined near the bottom of the class. It lazily creates `mViewCache` as a `HashMap`, returns a cached view if there is one, and otherwise looks the id up. Its doc comment says a null result is cached too, but because `get` then returns null, the id is looked up again on the next call. None of this has anything to do with progress. The name is simply wrong, and since the method is public, the wrong name also leaks out to anything that can see the activity.

The fix is a rename to `findCachedViewById`. The new name says both parts of the behaviour: it finds a view by id, and the result is cached. I keep the body exactly as it is. The null-handling quirk in the doc comment is existing behaviour, and a naming cleanup is not the place to change it, so the comment stays accurate. I also considered replacing every call with plain `findViewById` and dropping the cache. That would change lookup cost and touch far more than a name, and the page-change listener calls the helper many times on each page switch. Keeping the helper and fixing its name is the smaller, behaviour-neutral step.

Every call site in this file has to move with it. That covers the two tab `RelativeLayout`s, both `ViewPager` calls in setup, the pager call in `TabClickListener`, and the eight calls in each branch of `onPageSelected` that style `tv1`, `tv2`, `ivCursor0` and `ivCursor1`. The casts and arguments stay identical. For position 0, `tv1` gets `#1B273F` at 18 with fake bold and `tv2` goes to `#000000` at 16 with bold off; position 1 mirrors that, and any other index still changes nothing.

Other activities use the same misnamed helper: the ETC network list, the settings screen and the car community message list, and probably more. They need the same rename at every call site. I still need to check whether each activity declares its own copy or whether some inherit one, so that no caller is left pointing at an old name. I also want to confirm that `BaseActivity` has no real progress method with a similar signature that a leftover `showProgress(int)` call could silently bind to. While I'm in those files I'll fix the other misleading names. `clearInput()` in the ETC list only returns `requestCode`, the value passed to `startActivityForResult` when opening app settings, so it becomes `getRequestCode()`. `createPresenter19()` in the settings screen becomes `newPresenter()`, and the `createPresenter()` override that delegates to it has to be updated in the same step.

The main risk is a missed reference. Java will reject a call to a method name that no longer exists, so a full build across the project will catch leftovers, unless a same-named method is still reachable through inheritance. That is why I need the base-class check first. Anything calling these methods by reflection or through a string would not be caught by the build, and it seems unlikely for helpers like these, but a quick project-wide search for the old names settles it.

A test should pin down that behaviour is unchanged. Repeated `findCachedViewById` calls for the same id return the same view instance, and an id that resolves to null is looked up again rather than stuck at null. Selecting page 0 and page 1 applies the colours, sizes, bold state and cursor visibility described above. Clicking each tab header sets the pager's current item to 0 or 1. In the other screens, the settings click bindings still fire `onClick`, and the ETC list's `onPageLoaded` still reveals the refresh layout and the handle bar.